When a paywall offers packages with different billing periods, the most expensive package is picked by comparing raw prices. A $39.99 annual plan therefore outranks a $4.99 monthly one, and a lifetime package with no billing period outranks both. That reference price is probably what discount-style values are measured against, so the comparison is misleading. Packages should be compared by their cost for one month of their billing period. Packages without a price or a period should not count. The test should expect this.

Today the candidate scoring in CandidateFunctions.toScored uses the package's priceInfo.amountMicros directly. The selection-state test confirms this: with monthly ($4.99), annual ($39.99) and lifetime ($99.99) packages, state.tabsLazy yields 99_990_000, the lifetime's raw price. Packages of different lengths are being compared as if they were the same unit, which is the root of the problem.

I'm scoring candidates by price per month instead. I parse the product's ISO 8601 period of the form number plus D, W, M or Y, convert it to months, and divide the micros by that. Any package without a price, product or parsable period returns null, so it drops out of scoring. I prefer this over filtering lifetime packages by name or type, because the period is what makes prices comparable and it already sits on the product. The catch is that the test fixtures built their ContextHolders with a null product. Under the new rule they would all be skipped.

So the test needs a small helper that wraps a price in an AmazonStoreProduct with BillingType.SUBS and a given Period. I'll use it for the monthly (P1M) and annual (P1Y) packages. The lifetime package keeps its null product on purpose, and it also stays unselectable. The expected tabsLazy value becomes 4_990_000: the annual works out to about $3.33 a month, below the monthly's $4.99, and the lifetime is excluded. That one assertion pins down both the normalisation and the exclusion. The other assertions in the test, such as the default package being "annual", should not depend on scoring and still need to pass. Other tests that build packages without products may also need a look.